The app builds the backend address (the override property, falling back to the release protocol and host) separately in several places: the blog model, the main screen, question pictures and sounds, the purchase list and the network setup. One shared source of that address is wanted, so that a change to it cannot leave them disagreeing.

In this model, getPictureUrl and getLink both go through a private absolute(path) helper. It reads the NetModule.BACKEND_PROPERTY system property and falls back to BuildConfig.PROTOCOL_RELEASE + "://" + BuildConfig.BACKEND_RELEASE + "/", then appends the path, or "blog/" plus the id. The same expression appears in MainActivity.pictureUrl, UBTQuestionDataResponse.url, MostPurchaseAdapter and the Retrofit base in NetModule. Five copies can drift apart, for example on the trailing slash or the override, and pictures would then point somewhere other than the API.

I'll give NetModule one public static accessor for the address, placed next to BACKEND_PROPERTY, and have Retrofit use it as well. I could keep one existing helper, such as UBTQuestionDataResponse.url, and call it everywhere, but that would make the blog and purchase code depend on a question model. The accessor still reads the property on every call, so setting the override at run time keeps working. The trailing slash stays in the default, so paths are still appended without a separator. A null picture still yields the base followed by "null", the same as now. Callers of the removed helpers, including UBTQuestionActivityTest and UBTQuestionFragment, have to switch to the accessor. The BuildConfig imports that only fed the old expression can go. A test should set the property and check that getPictureUrl and getLink equal the property value followed by the path, and that the Retrofit base matches it.